The ads test answers the age dialog by hand: it looks up the "DialogAge" fragment, types into the age field, clicks the positive button and settles. The age dialog tests already do this the same way. Tests that go through the age prompt should use one shared way of answering it, so that a change to the dialog means fixing one place.

In the ads test, afterTheAgeTheBannerLoadsAndInterstitialsFollowTheCadence gets the DialogFragment tagged "DialogAge" from the support fragment manager and casts its dialog to AlertDialog. It then sets "30" in R.id.ageInput, clicks BUTTON_POSITIVE and calls settle. AgeDialogTest has private helpers that do the same two steps. I am moving those helpers into the AppTest base class as ageDialog and answer. ageDialog returns null when the fragment is missing, and answer settles after the click. Both test classes can then share them. Copying the private helpers a second time would only make the duplication worse.

Once the ads test calls answer(ageDialog(activity), "30"), the EditText, AlertDialog and DialogFragment imports in this file are no longer used and should go. AgeDialogTest also switches to the shared helpers. The behaviour stays the same: the test still expects the ads container to show an "Ad: " view once the age is answered, and that assertion pins down the result.